The small action object that the billing manager hands to its request queue still talks to our own billing wrapper and implements our own callback interface. The billing manager now holds the Play Billing client directly, and the request queue only accepts plain Kotlin no-argument functions. So these actions no longer fit either side. They should work against the real billing client and be usable wherever the queue expects a function, with every index behaving exactly as it does today. That keeps billing calls flowing once the client is ready.

Today ActionLambda extends Lambda and implements ClickCallback. Its invoke switches on index and works against a BillingClientWrapper taken from owner.billingClient. Indices 0, 3, 5 and 7 return a boxed Boolean of isConnected(). Indices 1, 4 and 6, and anything else via default, call connect(owner) and return Unit.INSTANCE. Index 2 calls connect(owner) when the client is not connected. When it is connected, it calls owner.checkSubscriptionAvailability() instead. Either way it returns Unit.INSTANCE, so an unconnected client gets a connection attempt and the check does not run in that call.

The need comes from the surrounding code. BillingManager now declares billingClient as com.android.billingclient.api.BillingClient and implements BillingClientStateListener itself. It also routes calls through RequestQueue.enqueue, which takes Function0 values for isConnected, connect and action. Neither BillingClientWrapper nor ClickCallback fits those types any more. On BillingClient the equivalent of the wrapper's isConnected is isReady(), and the equivalent of connect is startConnection, which takes a BillingClientStateListener. Since the manager is that listener, passing owner still works.

I could add a thin adapter around BillingClient so the wrapper's method names survive, or wrap each ActionLambda in a separate Function0 at the enqueue call sites. Both leave an extra layer that exists only to rename calls. Implementing Function0 directly fits naturally, because the class already extends Lambda and its invoke already returns Object: booleans are boxed and everything else returns Unit. So I swap the imports to BillingClient and Function0 and change the interface. I replace the calls one for one and keep the switch layout, the index meanings and the existing comments. I keep the local variable name billingClientWrapper to keep the edit small, though it now holds a BillingClient.

Behaviour has to stay the same in the corners. Negative or out-of-range indices still fall into default and connect. Index 2 must still skip the availability check when the client is not ready. The Boolean results must stay boxed, because RequestQueue treats isConnected as Function0<Boolean> and calls invoke() on it as a condition. I still need to check every place that builds an ActionLambda or casts it to ClickCallback, and update those. A test should use a fake BillingClient and cover every index with the client both ready and not ready. It should check each return value and whether startConnection was called with the manager. For index 2 it should confirm that checkSubscriptionAvailability runs only when the client is ready.